ElementDecl, AttributeDecl and ModelGroupDefinition each keep their own copy of the name handling: the name code field, its fingerprint, local name, display name and target namespace. The "same declaration read again" test, the serialization of name and targetNamespace, and the conversion of a fixed-value string to a typed value are duplicated in the same way. The copies have already drifted apart. The declarations assume a name is always present, while the model group definition allows an unnamed group inside a redefine. I want a single shared definition of all this, with consistent treatment of unnamed components, so that fixes only need to be made once.

Right now ElementDecl has its own private nameCode plus getNameCode, setNameCode, getFingerprint, getName, getDisplayName and getTargetNamespace. Those name accessors call into the name pool with nameCode directly and never check for -1. The class also has isSameDeclaration(ElementDecl), which checks identity or a matching line number, fingerprint and system id. Its serialization writes "name" and, when the URI is non-empty, "targetNamespace". getFixedValue builds its typed value inline: it takes getSimpleContentType, calls getTypedValue through the configuration's name checker, wraps the result in a SequenceExtent, and returns null on an XPathException. AttributeDecl has nearly identical copies, including a package-level typedValue helper. ModelGroupDefinition differs only in guarding against nameCode == -1.

All three already extend SchemaStructure, which holds the configuration and the location. Moving the name code and its accessors there fits that class's job. I could introduce an intermediate "named component" class instead. But SchemaStructure is already the shared parent, and the line-number and system-id logic in isSameDeclaration depends on the location it holds, so another layer buys nothing. I will make the field protected so the subclasses can still reach it, and widen isSameDeclaration to take any SchemaStructure. ModelGroupDefinition's isSameGroup then simply delegates to it. serializeName and typedValue go into the base as package-level helpers. That lets ElementDecl's getFixedValue collapse to one call, and AttributeDecl can keep calling typedValue unchanged.

The unnamed case is the edge I need to settle. I am taking ModelGroupDefinition's guards for the name and namespace accessors, so getName returns null and getTargetNamespace returns an empty string when nameCode is -1. For the display name I will return "(anonymous)" rather than null, so messages built from it stay readable. That is a change for an unnamed group, which used to give null. Declarations always have names, so their behaviour stays the same. getFixedValue keeps the same null results as before: null when there is no simple content type, and null when the fixed string is invalid for the type.

Callers that passed an ElementDecl or AttributeDecl to isSameDeclaration still compile, because the parameter type only widens. Callers of the old typed methods need a look wherever overload resolution or casts might matter. Other SchemaStructure subclasses, such as type definitions or attribute group definitions, may have their own nameCode and accessors. Those would now shadow or override the base versions and probably need the same cleanup. The imports that ElementDecl and AttributeDecl no longer use should go.

Tests should check several things. The serialized output for element and attribute declarations is unchanged, with targetNamespace omitted for no-namespace names. A fixed value in an element declaration compares equal in the value space, and an invalid or untyped one gives null. isSameDeclaration still treats a re-read declaration with the same line, fingerprint and system id as the same, and rejects one with line number -1. An unnamed redefine group reports a null name, an empty namespace, and "(anonymous)" as its display name.